The publish camera screen (PhotographAndVideoFragment) no longer matches the APIs it depends on. The permission module and the photo/video preview fragment now expose differently named entry points and callback setters, so this fragment no longer lines up with them. Its permission follow-up is also wrong. When the post-request check on the returned permissions flags them, the fragment simply asks for the same permissions again, which gets the user nowhere. It should show the module's standard denied-permission dialog instead. Taking a photo or video, and the camera and microphone prompts, should otherwise behave exactly as before.

Today the fragment talks to the permission module through PermissionModule.getInstance(). It calls requestModulePermission with an array of permission groups and configures the result inside a builder block using setDeniedCallback and setGrantedCallback. The microphone request passes RecordAudioPermissionGroup.RecordAudioPublishGroup and the camera request passes CameraPermissionModule.PublishPermission. Once a photo or video is captured, it opens the preview through PhotoAndVideoPreviewFragment.newPhotoInstance or newVideoInstance, passing the file path and the 1280 to 720 size.

Those names have moved. The module is now reached through getPermissionManager(), the request method is requestModulePermissions, and the builder callbacks are onDenied and onGranted. The preview factories are now createPhotoFragment and createVideoFragment. I am renaming the call sites and leaving the arguments untouched. The preview keeps the same path, the same size pair, the same "PhotoAndVideoPreview" tag and the same back-stack entry, and the fragment container id does not change.

The granted branch needs more than a rename. It runs checkActivityPermissions against the returned permissions. That check probably reports permissions the user can no longer be prompted for, though I should confirm its exact meaning. When it returns true, the current code calls the request method again on the same permissions, which looks like a leftover: asking again cannot help in that state. I am switching that branch to showDefaultDeniedDialog so the user gets the module's standard explanation. Re-requesting with new callbacks would risk a loop. Writing a custom dialog here would duplicate the module's work. The camera path keeps its null check on activity before passing it to the manager. The audio path keeps using requireActivity() and requireContext(), so it still assumes the fragment is attached when the callback fires. The camera denied callback stays empty.

The audio denied toast reads its text through I18nResources.getFragmentString with GState.recordAudioPermissionTip. That text id needs to resolve, so a small object that maps this screen's tips to its string resources has to exist. Other screens in the same module are being moved onto renamed APIs at the same time, and their call sites are handled separately. I still need to search for any remaining callers of the old permission and preview names.

A test should check three things. Denying the microphone shows the record-audio tip toast. When checkActivityPermissions returns true in the granted callback, showDefaultDeniedDialog is called and no second request is made. A photo and a video capture each open the preview fragment with the right path and the 1280 to 720 size, and add it under the "PhotoAndVideoPreview" back-stack name.